The app-open ad manager no longer builds against the ads library the project now uses: the load-error message, the ad-loaded callback and the full-screen callback setter do not match what that library exposes. The manager should compile again and keep loading, logging and showing app-open ads as before.

Right now the load callback's onAdFailedToLoad logs loadAdError.getMessage(), onAdLoaded is overridden with an AppOpenAd parameter, and before showing, the manager calls appOpenAd.setFullScreenContentCallback with an AppOpenAdCallback. The library we build against probably does not offer these in that form. Its LoadAdError exposes the text through a field named b, the callback-setter on the ad is a method also named b, and the loaded callback's parameter is a plain Object. The names are unclear, but they are what the library gives us. So the override has to take Object or it will not override anything, and the existing (AppOpenAd) cast in the body already covers the narrowing.

I'm adapting the call sites rather than wrapping them in a helper, since there are only three. The cast will throw if something other than an AppOpenAd ever arrives, which I accept because the load request is for an app-open ad. Other files probably need the same treatment and still need a look. A test should check that a load failure logs the error text, that a successful load stores the ad and its load time, and that showing it attaches the callback before show(currentActivity).